When the app applies fetched settings, the live-related step in LiveConfigAction does not write the live activity, live and live card settings into the live configuration that the live feature actually reads, so those values stay stale. The three settings from appSettings should reach the live module's current configuration service on each apply.

Today LiveConfigAction.run looks up LiveConfig through ServiceRegistry.getFirstOrNull three times. It sets the activity, live and card config preferences from appSettings. Any exception is reported and stops the remaining writes. The live module now exposes its preferences through LiveConfigSource, so that is the service to look up. On it the card setting is reached through getLiveLabelConfig, not getLiveCardConfig. I still need to check that LiveConfigSource's getters return the same settable preference types and that getLiveLabelConfig accepts appSettings.liveCardConfig.

I am switching to ServiceRegistry.getFirst rather than keeping getFirstOrNull. A nullable result would need a null check or would fail at the first call. With getFirst, a missing registration probably throws, and the existing catch reports it through ExceptionReporter, as the doc comment describes. The lookup is repeated per field. I could hoist it, but I am leaving the shape alone. A test should confirm that running the action with a registered LiveConfigSource leaves all three values equal to appSettings' liveActivityConfig, liveConfig and liveCardConfig.